The UI pulls its translated texts from several different Strings types spread across packages (app.text, app.strings, ca, i18n, app.localization and others). Screens should all share one Strings type so a chosen language is applied consistently across the app.

Right now this category content file imports app.text.Strings and reads it from composer through ThemeDefaults.LocalStrings. Sibling UI files import app.strings.Strings, ca.Strings, app.data.Strings, i18n.Strings, localization.Strings and so on. That is probably the cause of texts not lining up: each class is its own type, so a value provided under LocalStrings might not even cast to what a given screen expects. I am consolidating everything on app.i18n.Strings. I'm not adding bridging adapters between the old types, since that would keep the duplication alive. A new Translations helper in app.core2 caches one Strings per language code, and "auto" resolves to the device locale (fr or ar kept, otherwise en).

In this file I switch the import. I also retype the local holding cat.popular as kotlin.Lazy instead of ha.l_2, matching how sibling files now type unit locals as kotlin.Unit. Whether Playlist.popular actually is a kotlin.Lazy still needs checking. Every other file importing the old Strings types must move too, and the ThemeDefaults.LocalStrings provider probably has to supply app.i18n.Strings. A test should confirm that forLanguage("auto") maps an unknown locale to English and returns the same cached instance on repeated calls.